The config manager has three related faults. Callbacks registered while a config is being parsed can be lost or cause a crash, because registration and the fire-and-clear step can run at the same time on different threads. The cache-expiry check reads the cache guard backwards, so a fresh cache is treated as expired and an expired one is judged only by the timeout. An anti-fraud section with an empty interval list makes parsing throw. Registered callbacks should fire exactly once, expiry should follow the guard, and an empty interval list should parse cleanly.

When parsing finishes, the pending `configCallbacks` and `bannerCallbacks` are copied into a local `ArrayList`, the shared list is cleared, and the copies are invoked. `addConfigCallback` and `addBannerCallback` append to the same lists with no coordination. If a registration lands between the copy and the `clear()`, that callback is silently dropped. A registration during the copy can also corrupt the list or throw a `ConcurrentModificationException`. The copy and the clear need to be one atomic step, guarded by the same lock that `add` takes. Swapping in a `CopyOnWriteArrayList` or a synchronized wrapper would not be enough, because it still leaves a gap between copy and clear. So I synchronize on each list object in both places. The callbacks themselves run outside the lock, so a callback that registers another callback, or blocks, cannot deadlock or hold up other registrations. The unsynchronized `isEmpty()` pre-check stays as a fast path; a late registration it misses simply waits for the next parse. Any other code that touches these lists still needs a look so that it uses the same lock.

In `isCacheExpired`, the guard branch currently returns true when `cacheGuard.expired()` is false. That inverts the meaning: it should return true when the guard says expired, and otherwise fall back to `cacheGuard.isExpired(requestTimeoutMs)`. The early return for `requestTimeoutMs <= 0` is unchanged.

For the interval list, the loop indexes with `Math.min(i, tArray.length() - 1)`. With an empty array that index is -1, and `getLong` throws. Requiring `tArray.length() > 0` skips building `tDatas` in that case. A short but non-empty array still repeats its last value, as it does today.

Tests should cover callbacks registered concurrently with a parse (each fires exactly once), both guard states, and an empty interval list.